The player record adapters keep their data in a field called `victories`, even though it holds goal-scorer entries (MostGoal) in the top-scorers list and participation entries (MostPart) in the participation list. The name is misleading to anyone reading or changing these adapters. Each adapter's field and constructor parameter should be named for what it actually holds, with no change in behaviour.

Right now PlayerMostGoalAdapter stores an ArrayList<MostGoal> in a field named `victories`. The constructor takes a parameter with the same name, onBindViewHolder reads `victories.get(position)`, and getItemCount returns `victories.size()` when the list is non-null and non-empty, otherwise 0. The name was probably carried over from a team-victories adapter. It suggests the wrong data, and the participation adapter has the same problem with its MostPart list, so I'm fixing both to keep them consistent.

I'll rename the field and the constructor parameter to `goals` here and to `parts` in PlayerParticipationAdapter. I'll also update the class comment that currently explains the odd name. Changing the constructor's parameter name doesn't break callers, because Java passes arguments by position. The logic stays exactly as it is, including the null guard in getItemCount. I'm leaving the view holder field names alone (teamNameView and the rest): they come from the shared layout and are a separate question. No new test is needed, but existing checks should still show that a null list gives zero rows and that binding reads the right entry.